The account background thread has several small correctness problems. Detaching listeners from a folder leaves the original listeners attached, so events keep arriving after a folder is released. When the server deletes or renames a watched folder, the thread keeps going as if nothing happened instead of stopping its work on that folder. Scaled contact images come out shifted by a pixel. The finished state may also be read stale from other threads. All of these should behave correctly.

removeListeners passes freshly constructed MessageCountListener, ConnectionStateListener, FolderEventListener and MessageChangeListener objects to the folder's remove methods. Those are new instances that were never registered, so the folder finds no match and the listeners that were really added stay attached. The fix is to keep the registered instances as fields (countListener, connectionListener, folderListener, messageListener) and pass those same references on removal. I still need to check that every place that adds listeners uses these fields rather than building new ones, or removal will miss again. Overriding equals on the listener classes would also work, but it is less obvious than holding the references.

In FolderEventListener, folderDeleted and folderRenamed set cancelled to false. That never stops anything. It should be true so the thread abandons the folder. Both cancelled and finished are touched from listener callbacks and other threads, so finished becomes volatile like cancelled already is. For the thumbnail, setScale with a pivot of 1,1 scales around that point and offsets the result. Scaling around the origin fills the 200 by 200 bitmap correctly. The same pivot mistake is in ActionReceiver's scaling, which I fix the same way, and its catch block should log the exception. Tests should check that removing listeners actually detaches them, that a delete or rename event sets cancelled, and that a scaled image has no offset.